In RegisterLayout, the field that holds the mobile number passed in the "mobileNumber" intent extra is called `mobileTv`. That name reads like a TextView widget, which misleads anyone reading the registration code. The field should be renamed to say what it holds, and registration behaviour must not change.

The field `mobileTv` is set from the "mobileNumber" intent extra on the hosting Activity. When it is non-empty, it is written into `editAccess`, that field is disabled, and `MOBILE_REGISTER` is switched on. The "Tv" suffix suggests a TextView, but the field is a plain String holding a phone number. Renaming it to `mobileNumber` matches the extra key and the surrounding comment. It also fits the same cleanup elsewhere, such as `emailNum` becoming `mobileNum` in PwdSetLayout. A comment alone would leave the misleading name at every use, so I would rather rename.

The field is private, so the rename only touches this class. I still need to search RegisterLayout for any other reads of `mobileTv`, for example in submit or validation code, so none are missed. The intent key "mobileNumber" stays exactly as it is. A test should check that a non-empty extra fills and disables the account field and turns on mobile registration, and that an empty or missing extra does not.